Launching the account web view through AccountWebViewObserver crashes if the start method is called after the host activity or fragment has already reached STARTED. Callers need to be able to start the web flow at any point in the lifecycle, for example from a click handler, without crashing.

Right now the launcher is created with activityResultRegistry?.register(hashCode().toString(), owner, contract). Passing a LifecycleOwner makes the registry throw if that owner is already STARTED, and the comment even warns callers to invoke the start methods earlier. That is too fragile, because these start methods are naturally called from user actions long after onStart. I'll use the register overload that takes the key, the contract and the callback but no LifecycleOwner, so registration no longer depends on the owner's state. I'll also rewrite the comment to say the start methods may be called at any time.

The trade-off is that an unbound registration is not unregistered automatically. Every launch from one observer reuses the key from hashCode(), so repeat launches probably replace the same entry rather than pile up. Still, I need to check whether the observer, perhaps in a DefaultLifecycleObserver callback such as onDestroy, calls unregister on the returned launcher, and add that if it doesn't. A test should call the start method on a resumed activity and confirm that nothing throws and the result callback still receives the returned ResultType.